The point edit dialog builds its OK and Cancel buttons with a chart-specific helper instead of the shared dialog button factory. Those buttons should come from the same place as other dialogs' buttons, so they get the same standard labels and actions.

Right now PointEditDialog builds okButton and cancelButton through ChartDefaults.createButton, passing DialogConstants.OK and DialogConstants.CANCEL. The general-purpose ButtonFactory in com.quarelia is the better home. I'm giving it a createButton that takes the same DialogConstants colour, so each call site only changes its class name and the fields and their names stay as they are, with one added import. The factory picks OK_ACTION when the colour equals DialogConstants.OK. Any other colour gets CANCEL_ACTION, so a colour that is neither OK nor CANCEL quietly becomes a Cancel button.

This dialog is an ActionListener, so its handling probably compares the event source against okButton and cancelButton. I still need to check that buttons built on the standard actions keep firing into that handler, and that they don't also run a separate close behaviour. Other callers of ChartDefaults.createButton should probably move over as well, and I need to decide whether the old helper stays. A test should check that the OK button carries the OK action and label, the Cancel button the Cancel ones, and that clicking each gives the dialog's expected accept or dismiss result.